The explore screens keep their button label composables in private values with meaningless names like lambda1 and lambda2. At call sites you can't tell which label a button gets. Give them names that describe their content, so the screen code reads clearly and stays easy to maintain.

This file holds two private composable values of type @Composable RowScope.() -> Unit. One is called lambda1; it renders the "back to explore products" string in onPrimary color with no line limit. The other is lambda2; it renders the feedback request string, capped at two centered lines with ellipsis. Empty passes lambda1 as the content of its TelvifenButton. Nothing in the name says which label that is, so a reader has to scroll up. I'm renaming them to exploreProductsButtonLabel and feedbackRequestButtonLabel, which describe what each one shows. The other option is inlining the lambdas at the call sites, but that would break up the KDoc that explains how each one wraps.

This is a pure rename, so behavior must not change. Both values are private, so only references inside this file need updating. The Empty call site is one of them; I still need to check where lambda2 is used in this file. The sibling feedback screen has its own lambda1 and lambda2 that get the same treatment, and so do the generic parameter names in the paging helpers. No new test is needed beyond the code still compiling and the screens rendering the same labels.